When a sampling record is saved on the device and later reopened from the local list, the sampling time does not reliably stay what it was. Reopening and saving again should show and keep the original sampling time. Otherwise the recorded collection date drifts to the moment of the later edit, which misstates when the sample was actually taken.

Only the test class changes, so I'm adding a regression test to CySamplingTest that pins down how the reopen path behaves. The test saves a filled form for CYH900071 and reads the collect date from the first work order's collection log via SyncData.getWorkOrders. It then waits a little over a second, so a timestamp produced fresh on the second pass would differ at second resolution. Next it opens the list, waits for the RecyclerView to have at least one child, clicks that row and starts the CyEditActivity it launches.

Two things need checking. First, cyTimeTv on the reopened form must show the stored time and not the current time. Second, saving again must leave getCollectDate unchanged. Checking only the displayed text would miss a case where the save path overwrites the date itself. If the test fails, the cause probably lies in how the edit form fills or saves the time field, and that still needs a look.